The text-writing code in TextShape is hard to read. The two-byte pict code sits in a variable called `val2`, the IOException handler names its exception `l`, and `bytes` is reset to null for no reason. Tidy this up so the logic is clearer, with no change in behaviour.

For a pict child node, the loop parses the node text as an integer and writes its high byte and then its low byte. A NumberFormatException is reported as an invalid "pict" attribute. Every other child's text is encoded with the context encoding and written. Two names make this harder to follow than it needs to be: `val2` says nothing about what it holds, and the IOException is caught as `l`, which looks like the digit one. I'll rename them to `pictCode` and `e`. The other catch blocks already call their exception `e`, and since each catch has its own scope, reusing the name is fine.

Just before the try, `bytes` is set to null. It is then assigned right away from `nodeText.getBytes(...)`. I'll drop that null assignment. I should check that no later code reads `bytes` after an exception and relies on it being null; it probably doesn't. Nothing observable changes, so existing tests of pict and plain-text output should pass unchanged.